Two matching bugs in the query node base class cause correct matches to be missed. The whole-word string check gives up after the first occurrence of the term, so "ab a" fails for "a" even though a bounded "a" appears later. The unsupported-children matcher lets one pattern child claim every free child it matches, which starves the pattern children that come after it. Both should find a valid match whenever one exists.

In checkString I look up the doc string with indexOf and test only that first hit. I check that the character before it is whitespace or that it sits at the start, and that the character after it is whitespace or that it ends the content. If the first hit fails, I return false straight away, even when a later occurrence is properly bounded. The fix is to loop: on a failed boundary check, search again from index + 1 and try the next hit. I return true on the first bounded hit and false once indexOf returns a negative value. Stepping by one instead of by the term's length also catches overlapping occurrences. The rule that a term ending the content counts as bounded stays as it is, and so does the rule for a term at index 0.

In the unsupported-children loop, when a free child matches the current pattern child, I set alreadyMatched[j] but keep iterating over j. Every other free child that matches gets consumed too, so a later pattern child may find nothing left. Adding a break right after the first claim makes each pattern child take exactly one child. The comments beside both spots describe the old behaviour and need rewording. Tests should pin down that "ab a" matches "a", and that two identical pattern children match a node with two identical unsupported children.